The adapter code has accumulated small cleanliness problems that make it harder to read and that keep producing lint warnings. The switch field in the media adapter's view holder is misspelled "swithc_", every view holder casts the result of findViewById even though those casts are no longer needed, and similar oddities exist elsewhere, such as misspelled locals and list fields named after an unrelated feature. The goal is a tidy-up across the adapters: correct spellings, drop the unneeded casts and give fields clear names. There must be no change in behaviour.

Today MediaAdapter's Holder declares a SwitchCompat named swithc_, a typo for switch_. The layout id it binds to is already R.id.switch_. The field is used in several places. In onBindViewHolder, status 1 and status 2 both check the switch, make it clickable and attach an OnCheckedChangeListener. Status 0 and status 4 go through resetSwitch, which clears the listener before unchecking and disabling the switch. The Holder constructor also casts the title, content, target and swithc_ findViewById results to TextView, ImageView or SwitchCompat.

Those casts are noise. findViewById has a generic return type in the Android View class from API 26, which this project probably builds against, so the cast is inferred from the field type. The misspelling is a readability problem: anyone searching for "switch" misses the field. I'm renaming it to switch_, which matches the view id. It is a field on a holder class inside the adapter, so callers elsewhere could only reach it through a Holder reference. The CheckListener receives the holder in onCheck, so I still need to check whether any listener implementation reads swithc_ through it, and update any that do. The order of calls in resetSwitch stays as it is. The listener still has to be detached before setChecked(false), otherwise a recycled view would fire the old callback.

I'm treating this as a project-wide tidy, not a one-file fix, because the same patterns repeat in other adapters. GetMediaAdapter, ImgTxtHAdapter, ImgTxtVAdapter, ImgTxtHSAdapter, ProductAdapter, FriendSAdapter, MediaInChatAdapter and MarkerListViewAdapter all get the same cast removal. MediaInChatAdapter gets oldPostion corrected to oldPosition. GoodsAdapter's list field mArCollectList is renamed mGoodsList, since it holds GoodsEntity items. In the Glide calls, new BitmapTransformation[]{...} becomes a plain transform argument, which lets the BitmapTransformation import go. The cast removal only works if the compile SDK supports the generic findViewById, which it probably does given the rest of the project.

No behaviour should change, so the main check is that the project compiles with every reference renamed. After that, a quick check of the media list: switches for status 1 and 2 render checked and clickable, status 0 and 4 render unchecked and inert, and toggling still reaches mChangeListener. A holder-binding test per status, if one exists, would pin down this behaviour.